When starting a set-time parking in an area with numbered spots, the confirmation page asks for a spot. Tapping that row should open the spots page, and the spot picked there should fill the row and be the spot the parking starts with. Today that path is not wired end to end, so the chosen spot does not reliably reach the started parking or the ongoing page. Users in spot-numbered areas need the parking to carry their actual spot.

The start-parking flow's view model is built in the generated view-model component with the shared scope, the confirm page's view model, the time choice, the vehicle choice, the account choice and the router. It gets nothing for a spots page, so the confirmation's spot row has no place to open a picker whose result becomes the flow's spot. I plan to hand the flow a Provider of SpotsMutatorState. It is built lazily from router.getParkingArea(), an AnalyticsReporter and the same spot holder the confirm page uses. Building it only when the page opens matters. At construction time the flow has probably not loaded the area yet, so an eager instance would hold the wrong or missing area. Sharing the spot holder means the pick fills the confirmation row and the start request without a separate result hop. The StartParkingFlowViewModel constructor has to accept the new provider, and its spot-row handling needs a look so that it opens the page.

The test should go through the real UI against the fake server. It opens an area with numbered spots and reads its areaNo from the parking-area endpoint rather than hard-coding it. It drags the wheel and continues, taps the spots row and picks "$areaNo-2", then starts. It then waits for the server to report one ongoing parking and asserts that its parkingSpotNumber is that spot. It also checks that the ongoing page's ParkingSpot item shows it and that the stop button is there.